When a Yape payment is submitted, the shipping block sent to the gateway is a copy of the billing details, so any separate shipping address the merchant provides never reaches the gateway. The Yape request should carry the merchant's shipping details when they are present, and should still fill in billing values for shipping when they are not.

In the Yape code path of PaymentsFragment, the request body builds ShippingPaymentYape from the same `billing()` result `b` that feeds BillingPaymentYape. Every shipping field (name, email, phone, street, city, state, country, postal code, document, document type) is a billing value. Meanwhile `data` already has a `shipping` object next to `order`, and the Yape request ignores it. That is the whole cause: the builder never looks at the merchant's shipping input.

The fix is to read `data.shipping` into a local and, for each shipping field, take the shipping value and use `?:` to fall back to the matching billing value. I keep the fallback so merchants who send no shipping data still get the same payload as before. Choosing per field means a partly filled shipping object gets topped up from billing. One edge case: `?:` only catches null, so an empty string in shipping is sent as-is. That is probably acceptable. It may be worth checking whether other payment paths build shipping the same way. A test should pin down three cases: shipping wins when set, billing is used when `shipping` is null, and a mix works field by field.